Our screen tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the control, for example because it is disabled. We want every test tap to act like a user's tap, so that unreachable controls make tests fail.

In this energy test, and across the Robolectric suite, clicks go straight to View.performClick on whatever findViewById returns: here pickup_recharge, then right_menu. performClick runs the listener without asking whether the view is enabled, so a test can still pass when a user could never press the control. A per-call check would be easy to forget. So I am routing all taps through one shared helper in the test package. It can check that the view is really tappable before the click reaches it, and it fails loudly when the view is not.

The helper probably declares a checked exception. Static helpers that tap, such as pickFirst in the invoice tests, then need a throws clause. Files that are not already in that package need the import. Each performClick call site in every test class changes the same way, including the ones on dialog and popup views. A flow like InvoiceLegacyTest's is a good check. There submit starts disabled, and the tap on it only goes through after a profile is chosen. A test of the helper itself should show that tapping a disabled view fails instead of running the listener.